The EMI calculator breaks in two ways. An interest-free loan (rate 0) yields NaN as the instalment, in both the entry form and the schedule screen, when it should simply be the amount divided by the tenure. Switching the schedule between daily, weekly, monthly and yearly views also converts the tenure wrongly: a one-month loan viewed daily shows far too many rows, and partial periods such as 2 months and a week, or 60 days, are truncated to fractions. The final row of each view should cover the leftover period and end at a zero balance.

`computeEmi` applies the reducing-balance formula P·r·(1+r)^n / ((1+r)^n − 1) directly. When the rate is 0, r is 0, so the numerator and denominator are both zero and the result is NaN. The existing comment even documents this. An interest-free loan is a normal case, and its instalment is plainly principle / time. I want to branch on r == 0 and otherwise keep the formula as it is. The form's EMI calculation in `EmiActivity` has the same 0/0 and needs the same guard, so the stored EMI value and the schedule's display agree. T = 0 still divides by zero, and that is not what I'm addressing here.

The tenure conversions near the bottom are the bigger mess. For a tenure in months, `dayct` is computed as `weekct` times `DAY_OF_MONTH`, which multiplies weeks by about 30 days instead of 7. That is why a daily view of a one-month loan is huge. For weeks, `mn` divides weeks by `DAY_OF_MONTH` when it should divide by `WEEK_OF_MONTH`. For days, `mn` divides weeks by `DAY_OF_MONTH` in the same way. All of these divisions also leave fractions: 60 days become 8.57 weeks, and `y` for a short loan is a small fraction of a year. A schedule needs whole periods, with the last one partial. So I'll take `Math.ceil` at each step (days to weeks, weeks to months, months to years). Each coarser count then includes the leftover period, and the conversion uses `DAY_OF_WEEK` and `WEEK_OF_MONTH` consistently.

In the yearly loop, the "pay off whatever is left" branch fires when `totalwk - 1 == mn`. That compares a year counter against a month count, which practically never matches, so the last year can leave a balance. With `y` now a whole number of years, the right test is `totalwk == y`, checked right after incrementing. That makes the final year absorb the remaining balance. The other views' final-row conditions probably need a look too, but the comparisons against ceil'd counts should line up once the counts are integers.

Edge cases: a tenure that is an exact multiple (12 months, 14 days) should not gain an extra period from ceil, and it doesn't, because ceil of an integer is unchanged. `WEEK_OF_MONTH` varies by calendar month (4–6), so tests should read it from the `Calendar` rather than hard-code it.

Tests should cover two things. First, 12000 at 0% over 12 months gives an EMI of exactly 1000 in the saved entry and shows "EMI: 1000.0000", with 12 rows, a first row of ₹1000 principal and ₹11000 balance, and a final balance of ₹0. Second, the view switching: a one-month loan shown daily has fewer than 7·weeksOfMonth rows. Weeks tenure of 2·weeksOfMonth+1 gives 3 monthly rows and 1 yearly row, each ending at ₹0. Sixty days give 9 weekly rows and ceil(9/weeksOfMonth) monthly rows, both ending at ₹0.